The view bindings for the Omicron list screen look up their views through R.ViewIds, while the rest of the app reads view IDs from R.id. The same R.ViewIds references sit in the Butter Knife annotations and the other binding classes. These screens should use the standard R.id IDs so they compile and find their views the same way as everywhere else.

Right now ActivityOmicronListBinding sets `id` from R.ViewIds for LL_NOData, Rv_VS, TvNoDATA, TvSecretariat and TvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard place for view IDs is R.id, and the R.ViewIds references probably do not line up with it. Other classes make the same mistake: Covid19PharmacyTestpending uses R.ViewIds in @BindView, in @OnClick and in its switch cases, and the HomeIsolationCards and Covid19PharmacyTestpending bindings do the same. So the fix has to cover every one of those places.

Changing the ID source is the whole fix. The lookup order, the labelled-break logic and the field names (RvVS, LLNOData) stay the same, so the first missing view found is still the one reported. The switch cases in onViewClicked need constant expressions, and R.id values should be constant in an app module, but it is worth checking that. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that leaving out one of these views makes the error report that view's name.